The Glide download helpers in GlideFileLoader cast their results to File even though the Glide calls already return a File. These casts add noise and hide the real types. I want them gone, with no change in behaviour, so the code reads clearly and matches the cleanup going on elsewhere in the app.

Both downloadCachedFile and downloadFile cast the value from the Glide chain's get() to File. With the generics, downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) on a load(imgUrl) request, and downloadOnly().load(imgUrl).submit(), both probably give a future typed as File. That makes the casts redundant. Removing them changes nothing at runtime. The try/catch that prints the stack trace and the return of the file stay as they are. I'm dropping the casts instead of adding type parameters or helper variables because the compiler already knows the type and extra declarations would just be clutter.

The same cleanup is happening in other classes. String casts on image list entries, casts on event bus beans and adapter items, a RequestOptions cast and two int casts on Spannable.SPAN_EXCLUSIVE_EXCLUSIVE are all going too. The only thing to check is that the project still compiles. If it does, the types really are inferred. No behavioural test is needed beyond confirming that both methods still return the downloaded file.